The camera screen no longer builds against the updated shared modules. The permission names, permission list types, popup base class, navigation-bar helper, sticker event, camera, makeup and GL helpers it uses have moved or been renamed. Two behaviours are also wrong. The gallery thumbnail and the recent-images shortcut read from a fixed camera folder, not from the save folder the user picks in Settings. On the front camera, the auto screen-flash setting does not follow ambient light. Bring the screen back in line so it compiles, and make both behaviours correct.

Today the camera activity gets its permission strings from a constants class and passes them around as plain string lists. It calls a navigation-bar utility to size the bottom spacer, releases popups through the old popup window base, and tells the camera that it is "ready" and what "preview ratio" to use. It updates the render's ratio through a FU render accessor. For snapshots it builds vertex coordinates and default texture coordinates from GlUtils. The shared modules now expose these under other names. Permissions are IPermission objects (settings already holds STORAGE_PERMISSIONS as a List<IPermission>), and the names come from PermissionNames. The nav-bar height lives on ScreenUtil, and the popup base is BasePopup. The camera wants setOpenRequested and setResizeMode. Ratio changes go through the makeup params' checkRatio. GlUtils offers createFitMatrix and IDENTITY_MATRIX. So most of this work is a mechanical move onto the new names.

The rename I must not treat as purely mechanical is the storage location. Both background queries, the latest-thumbnail load and the recent-images lookup, compute the bucket id from FileStorage.getCameraDir(). Settings, however, un-excludes the bucket for FileStorage.getSavePath(), and the sync manager's targeted scan also uses the save path. When the user has picked a custom folder, the camera shortcut therefore looks in the wrong bucket. I'll switch both queries to getSavePath() so all three places agree. Elsewhere getBucketId is now treated as returning an int. The activity already stores it in an int, so nothing changes there.

Permission handling needs a closer look. In the combined storage-plus-audio request I copy STORAGE_PERMISSIONS into a new ArrayList<IPermission> and append the record-audio permission. That copy should still compile if the field is a List<IPermission>. The callback checks denied.contains(PermissionNames.getRecordAudioPermission()). With objects in place of strings, that only works if IPermission instances compare equal when the getter returns a fresh one, or if the getter returns a shared instance. I'll verify that before relying on it. The precedence (denied empty, or audio denied while something was granted) stays as it is.

The extra behaviour concerns the flash-mode code. When the front camera is active and the flash index is 0 (auto screen flash), the light sensor should decide whether to fire. I'll set this at the end of that method through mCameraSensorHelper.setAutoRotate. Per the helper's current API, this toggles the light-sensor path, although the name is unclear for that purpose. It must be recomputed on every flash change, so switching to the back camera or to another flash index turns it off again. Camera switching probably also has to re-run this method, and I still need to check that it does.

For the snapshot path I only swap in createFitMatrix and IDENTITY_MATRIX. The matrix is still cached and rebuilt only when the frame size changes. The one-shot capture flag logic is untouched. The "resize" pref is still written only in the animated branch's callback.

Tests should pin several things down. First, the thumbnail and recent-images lookups use the bucket of the configured save path after it changes. Second, the sensor flag is on only for the front camera with flash index 0. Third, the camera-permission denial still closes the activity. Fourth, storage-granted-with-audio-denied still starts SourceSyncManager's sync. Finally, a ratio change updates both the camera resize mode and the makeup params.